The test code aims shots at a fish by working out the height itself each time, as the fish's y plus two fifths of the fish height. This is copied across PlayTest, ProgressTest and the Game helper. The duplication hides what the tests mean to do, which is to hit the middle of a fish's hit box where it is now. If the aim point changes, every copy has to be found and fixed.

Today each test computes `target.y + h * 2 / 5`, `ghost.y + h * 2 / 5` or `alien.y + game.media.fishHeight * 2 / 5` and passes the result to `game.shoot`. PlayTest even keeps a local `h` just for this. Game's `playLevel`-style loop does the same thing inline. The arithmetic is identical in every place, so I am putting it in one helper on Game. The helper takes the fish and the colour and delegates to `shoot`. It keeps the same formula, so aiming behaviour does not change. Once it exists, the `val h` in PlayTest is no longer needed there. I still need to confirm that the later ghost test does not rely on a different `h`.

While I am in Game, I also want `frame()` to stop looking up the private `draw` method by reflection on every call. I will cache the `Method` once in a field with `isAccessible` already set. The existing assertions are enough to pin this down. A wrong-colour shot still leaves the fish ON_SCREEN and counts as one miss. A matching shot hits. The ghost laser still passes through.